The order history screen, like the other order and address screens, reads the logged-in user's phone and password through `getUser_2()`. That name says nothing about which user it returns. These screens should fetch credentials through the shared "current user" accessor, so every screen is clearly using the same signed-in account.

In this activity, `initData()` and the pull-to-refresh handler both call `WebUtils.ListHistory` with phone and password taken from `GlobalData.getInstance().getUser_2()`. They also pass the page number, the page size and `OrdersHistoryfHandler`. The `_2` suffix is unclear. It hides the fact that these requests must authenticate as whoever is logged in right now. The same pattern appears in the logistics, receiver, unpaid, unshipped, freight and detail screens, so this accessor is being replaced across the project, probably with `getCurrentUser()` on `GlobalData`.

The fix is to swap the accessor at both call sites and leave the paging arguments and the handler untouched. I am choosing not to cache a local `User` here. That keeps the edit mechanical, although one screen already does hold a local. Any remaining `getUser_2()` callers still need a search, since the build breaks if the old accessor is removed while one is left. A test should check that the history request sends the logged-in user's phone and password on the first load and on refresh.